The Robolectric UI tests open screens and read toasts and string resources in slightly different ways in each test class, each with its own copied boilerplate. The tests should all go through one shared way of driving screens, so that they stay consistent and short and any change to startup happens in one place.

LaunchTest resolves the launcher activity from the package manager and then starts it directly with Robolectric.buildActivity(screen, launch).setup().get(). MyTableLayoutTest does the same for its own class. Meanwhile the Screens helper already drives the screens like a user would, with click, type and idle, and it has an open method. So the startup path in these two tests can drift from the one the helpers use. I will point LaunchTest at the static open(screen, launch) from Screens, keeping the resolved intent. MyTableLayoutTest will call open with a null intent, which probably means open treats a missing intent the way buildActivity does. That still needs a check.

The same kind of duplication exists for toasts and strings. AccountTest has private toast() and text() helpers, and HostTest spells out ShadowToast and getString inline. I will move toast and text into Screens and use them from both tests. The direct Robolectric and ShadowToast imports then go away. The tests keep their assertions as they are. LaunchTest still has to prove that the launcher intent opens LoginActivity when it goes through the shared path.